The composable text-line class still implements an opaque two-argument interface, exposes its entry point as `i`, and returns an unclear singleton. It should use the standard Kotlin two-argument function type and return Kotlin's `Unit`, as the other screen lambdas now do. That keeps callers consistent and readable.

Today ContentLambda implements Z1.e. Its two-argument method `i` casts the composer to K.p_2. When the changed flags say there is something to do, or the composer cannot skip, it draws its line; otherwise it calls `composer.L()`. It returns `N1.n_2.a`. Sibling classes such as ValueItem, LabelItem, ListItemContent, RouteContent and NavRouteContent are moving to Function3 and Function4 with `invoke` and `Unit.INSTANCE`. Callers like RouteContent and NavRouteContent already call `lambda1/3/4.invoke(composer, 0)` on ScreenLambdas. This class has to match, or those calls break.

I'll implement kotlin.jvm.functions.Function2, rename `i` to `invoke`, and return `Unit.INSTANCE`. The body and its `(intValue & 3) != 2` skip check stay as they are. Renaming rather than adding a bridge avoids two entry points. Any other callers of `.i(` on these constants still need checking. A test should pin down that invoking with a non-skippable flag draws the line, and that the call returns `Unit.INSTANCE`.